The tab page's overflow menu lists a "screen search" entry, but choosing it does nothing, while the screen-search button on the same page works. The menu entry should do exactly what the button does.

The first-tab tests also need to be more honest. Today they write app rows straight into the database, so they never show that the page really picks up the phone's installed apps. They should:
- install apps the way the phone would;
- check that the tip opens a picker listing those apps;
- check that tapping the weather row with no city set searches for the weather;
- check that the menu entry starts screen search.

The menu listener in TabFragment handles settings, which opens PreferenceActivity for a result, and help, which opens a help page through BrowserUtil. It has no case for R.id.menu_screen_search, so that entry reaches the switch and nothing happens. The page already has a working btnScreenSearch. The simplest fix that keeps one code path is a new case that calls btnScreenSearch.performClick(). I could copy whatever the button's listener does into the menu case. But that would give two places to keep in step, and the button is the behaviour people already rely on. Delegating means a change to how screen search starts only needs making once.

The bigger gap is in FirstTabTest. Its setup calls a private index() that builds a launcher Intent and saves com.soldevex.search.db.green.Application rows directly. The tab therefore always finds alpha and beta, even if the code that reads installed apps from the package manager were broken. LocalSuggestionsTest already has a better helper, installApp. It registers a PackageInfo with ShadowPackageManager, adds a pkg.Main activity and gives it a MAIN/LAUNCHER intent filter. I'll move that helper into AppHarness as a static method using app() there, so both tests share it. LocalSuggestionsTest then drops its private copy and the imports it no longer needs. FirstTabTest drops index() and calls installApp in setUp.

Once the apps come from the package manager, indexing happens in the background when the tab page starts. Tests that depend on the app table must wait for it. I'll add an awaitIndexed() helper that waits until Application.findList() has three entries. The three are alpha, beta and this app's own launcher entry, which the shadow package manager also reports. pickedAppIsStoredOrReturned needs that wait before it taps the edit button. Otherwise the picker may open before the apps are indexed.

The fresh-start test keeps its checks that the recent and shortcut lists are empty and the tip is visible. It then goes further. The tip should start PickApplicationActivity. After awaitIndexed, building that activity from the started intent should give a list with three items, which pins the whole path from installed packages to what the user picks from. The count of three is the one fragile point, so a comment should say where the third entry comes from.

For weather, the row already shows weather_err_set_city when no city is set. A tap in that state should start a web search whose data string ends with "=" plus the URL-encoded " 天气". That is a space, because the city part is empty, followed by the word for weather. I use endsWith so the test doesn't tie itself to the search engine's base URL.

For the menu, the settings and header test gains a last step. It clicks menu_screen_search through AppHarness.clickMenu, idles 200 ms and asserts that the next started service is KeepService. That is the service the button is expected to start, so it is the observable result of the delegation. I'll also rename that test and the fresh-start and weather tests so their names state the extra behaviour they now check.